Sanitizing a character's image gallery can leave two entries with names that end up identical. This happens when the names differ only by surrounding whitespace, or only past the name-length cap. Every stored gallery name should be unique, case-insensitively, after it has been cleaned.

Today sanitizedGallery keeps an entry only if it has a file name or a non-blank URL and a non-blank name, and only if seen.add accepts the lowercased raw name. The map step later trims the name and caps it at MAX_GALLERY_NAME_CHARS. Because the dedup key comes from the untrimmed, uncapped name, " Portrait" and "portrait" both pass the filter. So do two long names that share their first MAX_GALLERY_NAME_CHARS characters. Both then collapse to the same stored name. The comment above the filter states this pre-trim behaviour outright.

The fix is to derive the key the same way the output name is built: trim, then take MAX_GALLERY_NAME_CHARS, then lowercase. I'm not adding a second dedup pass after the map, because that would still let duplicates use up slots before take(MAX_GALLERY_IMAGES) runs. The comment needs updating to match. The existing isNotBlank check already rules out names that trim to empty. A test should cover whitespace variants, case variants, and long names differing only past the cap, and confirm the first occurrence wins.